The stack-check process info panel in the multi-read scan view shows its validated, missing and interface labels in the default Swing font. That makes it look out of place next to the other multi-read labels. These labels should use the shared multi-read label font so the panel matches the rest of the screen.

Right now the constructor of ProcessScanInfoStackCheckPanel adds lblValidated, lblMissing and lblInterface and stops there. The labels get whatever default font the look-and-feel gives them. The multi-read info panel code already keeps its fonts in MultiReadLabelsFont. That class has a getter for this panel, getStackCheckProcessInfoLabelFontFont (the doubled "Font" is odd, but it is the existing name). So I'll reuse it rather than build a Font here or go through ABSStyleProperties, and the font stays defined in one place.

Calling setFont on each label would work. Instead, right after the adds, I'll loop over getComponents(), so anything else added to the panel at that point gets the same font. The catch is that this only covers components present at the end of the constructor. Anything the GenericProcessScanInfoPanel superclass adds there also gets restyled, which probably needs a check. A test should build the panel and assert that every child component's font equals the font from MultiReadLabelsFont.